The file explorer's back button and separator sometimes show the wrong state. When I tap a file, or a folder that can't be opened, the listing stays the same but the buttons switch as if I had navigated into it. The same screen also leaks resources when something fails. A failed import leaves its cursor open and can still report success when an expected condition isn't met. A failed database restore leaves its file streams open. The backup dialog is still showing when the activity finishes after a successful backup. I want the buttons to always match the folder actually listed, and every path to clean up after itself.

Right now the back button's listener and the list's item-click listener both call updateNavigationButtons(pos) before onEntryClicked. That method reads filePaths.get(pos) and hides the back button and separator when that path equals rootPath. It judges by the path that was tapped, not the folder that ends up listed. If the tap is on a file, or on a folder that can't be read, the listing doesn't change but the buttons still follow the tapped path. The order was only forced because onEntryClicked clears and refills filePaths, so reading it afterwards would hit the wrong entry.

I'll drop the position argument and call updateNavigationButtons() after onEntryClicked, comparing rootPath with currentPath. That makes the buttons follow whatever folder is now shown, and a click that doesn't navigate leaves them as they were. I could instead keep the early call and have it predict whether navigation will succeed. That would duplicate onEntryClicked's logic and could drift from it. This relies on onEntryClicked updating currentPath only when it actually changes the listing, which I still need to confirm in that method. A test should tap a file and check that the buttons are unchanged, then navigate back to the root and check that they are hidden.

The other fixes are cleanup on failure. In the import task, recordCursor is closed only at the end of the success branch, so an exception leaks it. I'll move the close into the existing finally, next to dbHelper2.close(), guarded by a null check. The outer if also has no else, so that path can fall through without marking imported false. I'll add the else so that path reports failure. In the restore copy, out and in are closed only after a successful loop. I'll close them in a finally with null checks and catch IOException there. That only works if both streams are declared before the try and start as null, which I need to check. Flush stays inside the try.

For the backup, on success I'll dismiss the dialog before calling finish(), so no window outlives the activity. Tests should force an exception while reading the cursor and while copying, then assert a failure result and no open handles. They should also check that the branch without an else now ends with imported false.